The client presenter has empty sections for incomes, business addresses and attachments, credit requests (list, detail, add/edit, assets and pictures), social surveys and guarantors. The credit request screens and the income, attachment, asset-address and guarantor screens have no calls to load or save their data. Each of these screens should be able to list, view, add, edit, delete and submit its data through the presenter. Each call should show and hide the loading state and report success or failure the same way the presenter's existing calls already do.

ClientPresenter is already split into parts, and each part forwards to ClientAPI. Part X2 (incomes), X3 (business addresses and attachments), Y1 to Y4 (request list and detail, add and edit, assets and pictures, social surveys) and Z1 (guarantors) are only comment headers with no methods. The credit request screens now being written call into the presenter for all of this: ClientRequestActivity for the setting info, the detail and submit or cancel, and ClientRequestFormActivity for loan categories, old loans and saving. Without those methods they have nothing to call.

Most of the needed calls have a plain shape: a list, a list with a total, one bean, or an empty success. For these I delegate to mClientAPI and wrap the screen's callback with the matching Callbacks adapter, either list, listType, bean or empty. That is probably how the earlier parts of this class already do it, so the loading state and error reporting stay uniform. I also give some methods cleaner names than the API has, for example getIncomeBusinessList over getIncomeBussinessList and subExtendAttachment over subExtendAttachmentSalary. The screens then read sensibly without the API being renamed.

Five listeners don't fit a generic adapter because their onSuccess carries several values: OnIncomeBusinessListener, OnHttpListRelativeListenerV2, OnHttpClientRequestListenerV2, OnHttpLoanCategoryListListener and OnHttpOldLoanPageListener. For each one I write an anonymous listener by hand. It calls onShowing first, then on either outcome calls onHideing before passing the values or the code and message on. Adding a new generic adapter for every multi-value shape isn't worth it when each shape is used only once.

changeClientRequest is the awkward one. The API method takes a long parameter list and throws UnsupportedEncodingException and JSONException. Assets, pictures, mortgage assets and guarantors are edited on their own screens, so I pass empty ArrayLists for them. I pass "" for the interest, since the product decides it. If an exception is thrown, I build the empty listener up front and report it through listener.onFailed with code 1 and the exception's message, so the screen still gets its failure callback. I still need to check whether Callbacks.empty shows the loading state when the adapter is created. If it doesn't, the failure path hides a loading state that was never shown, which is harmless but worth confirming. subIncomeBusinessInfo likewise passes "" for one API argument that the screen never fills in.

Everything else is plumbing. The many new bean, listener and callback imports have to resolve. The IHttp*Callback interfaces these screens implement, such as IHttpClientRequestCallback, IHttpClientRequestDetailCallback, IHttpLoanCategoryCallback, IHttpOldLoanPageCallback and IHttpIncomeBusinessCallback, must declare onShowing, onHideing, onSuccess with the same arguments, and onFailed. IHttpListGuaranteeV2Callback has to be accepted by Callbacks.list. The javadocs should state the conventions the screens rely on: "" for all states or for the latest request, researchId "0" for a new business, assetAddressId "" for the main business, and deletedImageIds as a comma-separated string.

A test should check that each delegating method passes its arguments to ClientAPI in the same order. The edit and submit methods have long runs of same-typed String parameters, so a swapped pair would compile silently. For the hand-written listeners, the test should confirm that onShowing fires once and that onHideing always comes before onSuccess or onFailed. For changeClientRequest, it should confirm that a thrown JSONException or UnsupportedEncodingException reaches the callback as a failure with code 1, and that the empty lists and empty interest are what the API receives.